The subscription screen's state constant is called UNSET, but it actually marks the screen's starting state. That name misleads anyone reading the redeem and click handlers. It should be renamed to say it is the initial state, with no change in behaviour.

SubscriptionActivity exposes a public static int UNSET with value 0. RedeemResultHandler copies it into a local called initialState in its default branch, and SubscriptionClickListener does the same in every case. The local variable's name already shows what the value means, so the constant's name is the odd one out. I rename the constant in SubscriptionActivity to match and update each reference. A rename that misses a reference will not compile, so every reader has to change together. That includes the click listener, which I am already editing to call the renamed checkSubscription in place of startPurchase. Any other code reading UNSET still needs a search. The value stays 0.

In the error branch I touch the comment above the message check. The code still uses startsWith with "authentication_" and falls back to the generic text for null messages, so behaviour does not move. The comment's new wording ("through G0") is unclear, and I should check it still matches that startsWith test. A test should confirm three things. A message starting with "authentication_" gets string 2131887083. A null message gets the generic text. Loading is switched off before either message is set.